Toast calls across the app pass bare numbers like 0 and 1 as the duration, and views get visibility set with bare numbers too. A reader can't tell which duration or state is meant without looking it up. These should read clearly, with no change in behaviour.

In ChatsFragment, the catch block that handles a failure to subscribe to getChatItems() on FakeChatSharedViewModel shows a Toast with the literal 0 as its duration. 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and the behaviour stays exactly the same. The message text, the printStackTrace call and the code after the catch all stay as they are. I'm not touching the try/catch structure either. Catching the broad Exception is a separate question.

The same pattern shows up elsewhere, so the sweep has to be consistent. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the mapping must not flip a duration along the way. Visibility literals get the same treatment: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. Any file using View constants also needs the android.view.View import. Nothing here is worth a new test. A compile check is enough, plus a quick look that no duration value changed.